Tests that check an activity the app launches, such as the CSV export's share chooser or an external link, reach into Robolectric directly. They only see the intent if the app has already started it. Tests need a shared, dependable way to get the next launched activity, including when it is started after background work finishes.

Right now ReportJobTest's export test taps "CSV" and then calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() once. If the export writes its file in the background before starting the chooser, that one call can return null, and the test fails on the action check. The support and about tests I'm adding need the same lookup for WhatsApp and the browser. So the lookup belongs in AppHost as started(). It polls getNextStartedActivity, and between tries it idles the main looper for 200 ms and sleeps 100 ms. It gives up after at most 51 tries and then returns whatever it has, which may be null. Using the existing settle() would not fit. It watches the printed screen and backend calls, not started activities.

Once ReportJobTest uses app.started(), it no longer needs the RuntimeEnvironment and Shadows imports. The chooser assertions stay as they are: ACTION_CHOOSER wrapping ACTION_SEND. There is also a separate problem. FileProvider keeps its roots in a static sCache, but each test gets its own cache folder. So close() should clear that map by reflection, otherwise a later test's share may resolve against a stale root.